In the chat screen, the approval counter on the toolbar's navigation icon silently stops working whenever that icon is something other than the layered counter drawable. When that happens, displayApprovalCount updates neither the badge nor the side menu counter, so users miss pending approvals. Separately, every time the feedback bottom sheet is opened, another sheet listener piles up on top of the earlier ones. Each open should leave one active listener, and the counter should always show, restoring the counter icon if needed.

Right now displayApprovalCount only acts when binding.toolbar.navigationIcon is a LayerDrawable. Its doc comment even says it does nothing otherwise, side menu counter included. If anything replaces the navigation icon with a plain drawable, the approval count simply stops showing, and nothing brings the counter icon back. The fix is to check first: if the icon is not a LayerDrawable, set it back to R.drawable.ic_settings_with_counter through ContextCompat.getDrawable, then let the existing branch run. I keep the existing LayerDrawable check instead of casting straight away, because getDrawable can return null or, in theory, a non-layered drawable. In that case the method still degrades to doing nothing rather than crashing. The count formatting stays as it is, so counts above 99 still show a_lot_of_approvals. The doc comment also needs rewriting to describe the restore.

The bottom sheet code calls addBottomSheetCallback each time the feedback menu is shown and never removes anything. As a result, callbacks pile up, and each one keeps a reference to the activity's binding. I keep the last callback in a nullable field, remove it before adding the new one, and store the new one using also. I considered building a single callback in onCreate, but the callback currently lives inside the show path, and the smaller change keeps its behaviour exactly as it is.

Tests should check three things. A non-layered navigation icon gets replaced and then shows the count. A count of 150 still shows the "a lot" string. Opening the sheet twice leaves one callback, so setting the backdrop alpha happens once per slide event.